The chart-type spinner controller and the time-frame scroll listener use local and field names that no longer fit what they hold. Chart type items are called `closedSubType` or `closedSubWithType`, the view holder is `vh`, the constructor listener parameter is `l`, and the time-frame selector is stored as `presenter`. Someone reading this code is misled into thinking it deals with closed subscriptions or a presenter. The names should say what each thing actually is: a chart type item, a holder, a listener, a selector. Behaviour must stay exactly as it is.

Today `ChartsSpinnerController` works fine, but its names are wrong. The constructor takes `ChartTypeListener l`. The item click handler casts the view tag to `RootMenuAdapter.ViewHolder vh`, fetches a `ChartTypeItem closedSubType` and passes it to `selectItem`. That method also calls its parameter `closedSubType` when it compares `closedSubType.type` with `selectedType`. In the adapter's row binding the same kind of object is `closedSubWithType`. Three of these hold a `ChartTypeItem`, so I'll call those `item`, and the others `holder` and `listener`. That also matches the `ViewHolder holder` variable the adapter already uses a few lines above.

This is a rename only. I'm not restructuring the code, for example by merging the duplicated `selectedType.equals(...)` checks in the row binding. I want the change to be purely mechanical and easy to review. The logic stays the same: the null check on the fetched item, the `hasTypeChanged` computation that treats a null `selectedType` as a change, the order of hiding the spinner, updating the icon and notifying the adapter, and calling the listener only when the type actually changed.

One shadowing risk needs checking. The constructor parameter becomes `listener`, the same name as the field. The assignment already uses `this.listener`, so that is fine. But after the assignment, anything in the constructor that refers to plain `listener` now means the parameter, not the field. They hold the same value there, so this does no harm. In the adapter, `item` as a local must not clash with any `item` field in the enclosing class. I'll confirm that when I rename.

The same clean-up applies to `ScrollToSelectedListener`. Its `presenter` field really holds a `TimeFrameSelector`, so I'm renaming it to `selector`, along with the constructor parameter and every use in `onGlobalLayout`. The scroll logic stays as it is: position 0 when nothing is selected, otherwise the loop stops at the matching frame by identity or at the last item. Other files that build these objects will probably need a look, but the constructor signatures keep their types, so callers should still compile. A new test has little to pin down. The existing behaviour around reselecting the current type and scroll positions should just keep passing.